The convergence test helper that plots relative change is hard to read. The file-name parameter is misspelled, the array that holds the imaginary parameter values is named as if it were the real part, and the next-frequency variable does not follow the usual lower-camel naming. There are also redundant int casts on an array length. I want the helper cleaned up so its names match what the data actually is. The plot, title and axis labels should stay exactly as they are now.

Right now plotRelativeChange takes a parameter called touchStoneFle, which is a typo. It fetches data.getParameterValues(parameter, "Imag") but keeps the result in a variable named real. Anyone reading the loop would assume |dV/V| is computed on the real part, but it is computed on the imaginary values. The next-sample frequency is called FjP with an upper-case start, while its neighbours vJP and vJ begin lower-case. The code also casts frequencies.length to int in two places even though it is already an int.

I'm treating this as a rename only. The parameter becomes touchstoneFile, the array becomes imag, and the frequency becomes fJP. I considered switching the fetch to "Real" so the old name would be true. I'm not doing that, because it would change what the test plots. The comment next to the "|dV/V|" series describes imaginary values, so the name should follow the data. The casts go because integer division of length by 2 gives the same start index and the same axis label text with or without them. The loop bounds from length/2 up to length-1 stay the same. The divide-by-zero behaviour when imag[k] is zero stays as the comment describes. The chart title string stays the same, apart from using the renamed parameter.

Since this is a private static method, the rename does not reach any callers outside it. Inside the file, every use has to be updated, including the setChartTitle call. As a check, plotting the same Touchstone file and parameter before and after should give identical series points and labels.